The file-system storage code carries needless local aliases that only copy a parameter or field before it is used: a map alias in index updating, an underscored unboxing temp in position lookup, and copied ids and buffers in the path-data class. This clutter should go and the code should read directly, with no change in behaviour.

In updateIndex, the code copies data.index into a local map variable only to call put on it once, and that local is the only reason the Map import exists. In getFilePosition, it reads the boxed Integer into _indexOffset, checks it for null, and then copies it into a primitive int indexOffset. I can drop the map local and the import, and keep a single Integer named indexOffset. Passing it to loadIndexPos then unboxes it automatically. That is safe because the null check returns early before that point, so the unboxing cannot throw.

The same cleanup applies in FindFilePathData. The wordId copy of id and the buf copy of readBuf go away, with the parameter renamed to buf. None of this changes logic. A test only needs to check that an index update followed by getFilePosition still finds the entry and that a missing hash still returns null.